The app still depends on the old Android Support Library annotations and widgets, and it still uses its own round-avatar view class in several screens. We want to move the project onto AndroidX and standardize avatar images on the circular image view. The fun "me" screen's view binding has to follow, or it will no longer compile against the migrated code and layouts.

ActivityFunMe_ViewBinding pulls CallSuper and UiThread from android.support.annotation. It looks up avatarRoundImageView with Utils.findRequiredViewAsType and RoundImageView.class. Once the project moves to AndroidX, those support imports will stop resolving. That lookup casts to the declared class and throws if the view has another type, so the class passed has to match both the layout element behind R.id.avatarRoundImageView and the field type in ActivityFunMe. The shared view package now provides CircleImageView. The teacher center, teacher index, rank fragment and chat adapter bindings are switching to it as well, so I am switching this one to match. That way every avatar lookup uses one class rather than leaving a single screen on RoundImageView.

In this file the only changes are the annotation imports, the view import and the class literal. The levelTextView, nickNameTextView and levelProgressBar lookups stay as they are. I keep the field name avatarRoundImageView so the layout id and the activity code don't need renaming. I still have to check that ActivityFunMe declares the field as CircleImageView and that its layout inflates that class; otherwise the binding breaks. A test should open the screen and confirm binding completes without a type exception.